The image library fragment keeps the contextual action mode for multi-selection in a field named `pendingDialog`. The name suggests a dialog waiting to be shown, but the field holds the selection's action mode. That misleads anyone reading the selection callback, the action-mode listener or the tests. The field should get a name that says what it holds, with no change in behaviour.

Today `ImageLibraryFragment.pendingDialog` is an `ActionMode`. `ImageSelectionCallback` starts it with `startSupportActionMode` on the first added selection, but only while the field is null. It later sets its title to the combined image and folder count, turns menu items such as move, rename and sync on or off, and finishes it once nothing is selected. `ViewStateListener.onDestroyActionMode` sets it back to null. Nothing about it is a dialog. I'll rename it to `selectionActionMode`, which names both its type and its purpose. I'm keeping it a public field and not hiding it behind accessors, so the callback and the tests can keep reaching it as they do now.

This is a pure rename, so every reader and writer must change together. That means the fragment declaration, the callback, including the comment about a non-null value meaning the mode is active, the destroy handler, and the tests in LibraryRulesTest, LibraryJobTest and DuplicateJobTest. The tests drive `onActionItemClicked` through the mode's menu and check that it becomes null once the last item is deselected. With the new name they should pass unchanged, which confirms the behaviour is the same. A project-wide search for any leftover `pendingDialog` reference is still needed.